The start harness runs scripted steps and prints what the app visibly does, such as toasts, clipboard contents and launched activities. It does not report when the app locks or unlocks the screen orientation, so that behavior cannot be checked from the transcript. It should print each change.

Today the loop in Start tracks a few observable side effects after each step: the toast count, the clipboard's primary clip text (printed only when it differs from the last value), and the next started activity (printed only when its description changes). Nothing looks at the resumed activity's requestedOrientation. A feature that locks rotation is therefore invisible to anyone reading the output. I'll follow the existing clipboard pattern. I keep a last-seen orientation variable before the step loop and compare it with resumed().requestedOrientation after each step, printing "orientation: …" only on change.

I name the values 0 as landscape and 1 as portrait. Every other value prints as "unspecified". That covers -1 and the sensor and reverse variants, which is a simplification I accept. I start the tracker at -1, Android's unspecified value. An activity that never requests an orientation then prints nothing, and even the first explicit lock produces a line. A test should lock and then unlock orientation. It should show one line per transition and no repeats when the value stays the same.